Callers of the conversation DAO in the messaging layer expect the same names that the data sources and services around it are moving to: queryConversations, queryContactConversations, queryGroupConversations, insertConversation and countConversations. Today only the older names (query, queryContacts, queryGroups, add, countUnread) exist. Add the new names with exactly the same behaviour, so callers can switch without any change in results.

ConversationDao already does the real work through query, queryContacts, queryGroups, add and countUnread. Nearby classes such as the notify and group-user data sources are gaining alias methods that forward to their existing ones, and the conversation service is gaining names like updateConversation and deleteConversation. The DAO should offer the same kind of names. I will add thin forwarding methods rather than rename or duplicate the logic. Renaming would break every existing caller, which probably includes the conversation data source. Copying the SQL-building code would let the two paths drift apart.

Each new method keeps the same parameters and return type as its target, for example IndexedLinkedHashMap<Contact, Conversation> for contact queries and IndexedLinkedHashMap<Group, Conversation> for group queries. The one trap is countConversations. By request it takes ccode before ownerId, but countUnread expects ownerId first, and both are Strings, so the compiler will not catch a swap. I will pass the two in countUnread's order and say so in the javadoc. A test should check that countConversations and countUnread return the same count for a known ccode and owner. It should also check that the other aliases return exactly what their targets return.